The media picker result handler no longer matches the main activity it calls into. It still refers to a video flag, to static picker launchers, to an image-opening helper and to an error-dialog helper whose names and forms the activity and the dialog helpers have since changed, so it does not build. On top of that, when several items come back from the video picker, each one is kept or dropped based on the whole intent's text rather than on its own URI. The handler should build again, and each item should be judged by itself.

Today, when a storage permission is granted, the handler reads `activity.pickVideo` and calls static `MainActivity.launchVideoPicker(activity, activity)` or `launchImagePicker`. On the activity side, the launchers are now public instance methods taking one `Activity`, and the pending-video flag is `pendingVideoRequest`, exposed with `@JvmField` so Java can read it. I will call the instance methods and read that field. It makes no sense to add static bridges back to the activity: other callers such as `MainActivityAction` already use the instance form. The same goes for the image path, which now goes through `loadSelectedMedia` instead of `openImage`, and for the decode-failure path, where I switch to `j2.a_2.showError`. `ViewCallbackRunnable` already uses that name for the same purpose.

There is also a real bug in the multi-select video loop. For each returned URI it takes the persistable permission and then tests `data.toString()` for "video", where `S7.k_2.Y` is probably a contains-style check. Because the test looks at the intent and not at the item, every URI gets the same verdict: either all are added or none are. Testing `uri.toString()` makes the filter work per item.

A test should return a mixed selection of video and non-video URIs and check that only the video ones end up in `itemUris`. It should also check that a granted permission with `pendingVideoRequest` set opens the video picker, and that the image picker opens otherwise.